Setting a song as the ringtone from the now-playing screen's "More" sheet does not work reliably. It fails both when the app already has permission to write system settings and when the user grants that permission on the settings screen and comes back. The player should set the ringtone on both paths, show "<title> set as ringtone", and stay open, so that the user can move to the next track and set that one too. This matters because the ringtone option is offered on the player screen, and a failure there closes the screen the user is listening on.

In SongActionActivity the ringtone action checks Settings.System.canWrite. If the app can write, it calls MediaUtils.setAsRingtone for currentSong and then listener.onListChanged(). If it cannot, it saves the song in pendingItem and launches ACTION_MANAGE_WRITE_SETTINGS. When that returns with requestCode 10023, onActivityResult calls setAsRingtone on pendingItem and then falls through to the shared listener.onListChanged() at the end of the handler; the comment there even lists 10023 among the codes that reach it. The existing comment about listener says it is set only by the show methods and is null unless one of them ran first. The player screen, probably a subclass or user of this activity, offers "Set as ringtone" without going through those show methods. That leaves listener null and both paths dereference it.

I could wrap the calls in a null check, but that is the wrong fix. Setting a ringtone changes no list the UI shows, so there is nothing to refresh. So I will remove the onListChanged() call from the canWrite branch, and make the 10023 branch return right after setting the ringtone so it never reaches the shared refresh. The refresh then runs only for the cases that really change list data: 20000 and a saved image, with 1020 still refreshing in its own branch. I will update that comment so it no longer mentions 10023. I will also reword the comment near the earlier listener.onListChanged() call, which removes folder art. It should say that listener was set by showChangeArtDialog, whose sheet calls this. A null check would also have hidden that dependency.

One edge case to check: returning early from the 10023 branch must not skip any cleanup that the rest of the handler does for that code. The branches I can see do nothing else for it, but I should look over the whole method once more.

The test should drive this through the real player. I will open MusicPlayerScreen from the tracks list with OP_WRITE_SETTINGS set to errored and tap More and then llSetasRing. Then I will assert the settings intent, allow the op, and deliver RESULT_OK. The test then checks the "Blue Tone set as ringtone" toast and that the actual default ringtone URI is the song's MediaStore URI. Next it taps imgNext and sets the ringtone again, this time on the path that already has permission, and expects "Evening Tone set as ringtone". Finally it asserts that the player is not finishing.